The comments in Stats name the fallback for an absent list as "xi0.e". That name is unclear and does not match the code, which uses EmptyList.INSTANCE. The related classes that share this convention now describe the same fallback as emptyList(). Stats should describe it the same way, so a reader can follow the deserialize and serialize fallback rules without decoding a cryptic name. Behaviour must not change.

Today deserialize records each element that arrives in a bit mask in num_of_oks. For any list field among elements 7 to 15 whose bit is missing, it assigns one shared EmptyList.INSTANCE, so several fields of a single result can hold the same object. Serialize reads shouldEncodeElementDefault at index 7, calls it again for each of elements 8 to 15, and uses l31.w to compare each list with that same EmptyList.INSTANCE. It skips the list when they match and encodeDefaults is false. The logic holds together, but the header comment, the field Javadoc on topQueriedDomains and two inline comments all call this object "xi0.e". Nothing in Stats is named that, so the comments send readers looking for something that isn't there.

I'm changing the wording to emptyList() and not to EmptyList.INSTANCE. ServerStatus, ClientsState and ServerStateHandler now all describe this fallback as emptyList(), and the same term everywhere reads best. Kotlin's emptyList() probably returns that same EmptyList singleton. If so, the "one shared object" and "same fallback" claims stay accurate, but I want to confirm that before relying on it. I'll leave l31.w untouched. Its name is also unclear, but renaming it is a separate job.

Only comments change here, so deserialize and serialize behave exactly as before. I'll search the rest of the file for any remaining "xi0.e" mentions. A round-trip test is enough to guard this: decode a Stats payload with the list keys missing, check that the lists come back empty, and re-encode it with defaults off. The output should leave those keys out.